When two float windows of the same class exist at once, they register their global-event callback under the same name. Releasing one of them removes the callback the other still relies on. Each window should keep receiving global events until it is released itself. Separately, moving a window to a new position should not leave a stale drag offset behind.

Right now BaseFloatWindow registers onGlobalEvent with Ctx.registerForegroundCallback using getClass().getSimpleName() as the key. The release path unregisters with that same string. The existing comment already admits that two instances of one class share the key. Whichever instance registers second probably overwrites the first, and releasing either instance unregisters the shared key, which stops global events for the survivor. I could make the registry hold a list per name, but that changes code outside this file. The simpler fix is an instance-unique key built from the simple name plus the hex of System.identityHashCode(this). I put it in a small private helper so that register and unregister cannot drift apart. Identity hashes can collide in theory, but that is unlikely for a handful of live windows. I'll update the comment to say the callback is keyed per instance.

In the position setter, touchOffset and position are set to x and y. The touch listener keeps its own offset, so a later drag would probably resume from the old one. Calling getTouchListener().setOffset(0, 0) resets it. A test should create two instances of one subclass, release one, and assert the other still receives global events.